The delete-confirmation dialog's click handler switches on bare -1, -2 and -3 and names its parameter "i", so a comment has to explain what those numbers mean. It should read clearly in terms of the dialog's positive, negative and neutral buttons, and behave exactly as it does now.

Right now ConfirmDeleteListener.onClick takes an int named i and switches on the literals -1, -2 and -3. A comment explains that these are the DialogInterface codes for the positive, negative and neutral buttons. Only the positive case does work: it deletes the measurement by timestamp through HeartrateRepository and reloads the same start/end window via owner.activity.loadMeasurements. The negative, neutral and default cases do nothing. The magic numbers make the code depend on that comment staying accurate.

I'll switch on DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and rename the parameter to which, matching the OnClickListener signature. These are compile-time int constants, so they are valid case labels, and the values the comment describes mean behavior is unchanged. Once the labels name themselves, the explanatory comment and the inline case comments can go. I'm keeping the empty negative and neutral cases so every button is handled explicitly. No test is needed beyond checking that the positive button still deletes and reloads, and that the other buttons leave the data untouched.